The notification settings screen's view model is out of step with the security SDK it talks to. The push category bean now lives in a different package, and the message calls should go through the same base SDK entry point the rest of the security code uses. The list types here allow null elements that the SDK callbacks never deliver, so signatures don't match and observers face needless null handling. I want the view model building and behaving exactly as before: same categories, configs, do-not-disturb settings and emergency contacts, same switch logic.

Today every message call in PushSettingsViewModel starts from SecuritySdkProvider.getInstance().newMessageInstance(gwId). That covers loading the category list, updating a category, loading and updating notification configs, loading do-not-disturb configs, resetting defaults and updating the do-not-disturb time. PushCategoryBean is imported from the optimus message bean package. Emergency contacts come from SecurityApiFacade.getInstance(). The live data for push items, do-not-disturb configs and emergency contacts are declared as ArrayList of nullable elements, and the nullability is repeated in setPushItems, buildPushItems and the callback signatures.

The other security code has moved on. MessageManager now imports PushCategoryBean from com.tuya.smart.tysecurity.bean. The arming code already gets its instances from TuyaSecurityBaseSdk.getInstance(). Once the bean has moved, the old import no longer names the type the message instance hands back, so this file has to follow. The nullable-element list types probably no longer match the callback generics coming from the SDK either, and they were never meaningful, because buildPushItems only ever adds non-null entries.

I'll take the message instance from TuyaSecurityBaseSdk.getInstance().newMessageInstance(gwId) in all seven call sites. Keeping a second provider alive just for this screen would leave two paths to the same messages. I'll switch the PushCategoryBean import to the tysecurity package. The notification-permission check moves to NotificationHelper.isNotificationEnabled, and that helper still needs a look to confirm it answers the same question the old utility did. SecurityApiFacade is now read through its instance property; it is probably a Kotlin singleton now, and I should confirm that. For the lists, I'll drop nullability on the element type but keep the outer list nullable where a null result can arrive, as with the do-not-disturb configs. I'm not adding null checks on elements, because the lists are built from non-null values.

The behaviour I must not disturb is in loadNotificationCategory. The switch is on only when the result is non-null, getPush() is 1, and system notifications are enabled; anything else gives 0. The first item is still dereferenced with !!, so a null entry at index 0 still throws, and that is unchanged. buildPushItems still sets an empty list rather than null for an empty config list. A successful reset still reports through notDisturbUpdated, not configUpdated. Emergency contacts still use postData, so a callback off the main thread still delivers. _emergencyContacts becomes non-null on the outer list too, which fits because onSuccess already receives a non-null list.

Callers need checking. Anything observing pushItems, notDisturbConfigs or emergencyContacts, or calling setPushItems with an ArrayList of nullable entries, will stop compiling or carry redundant null checks, so the fragments and adapters behind this screen probably need their types tightened. MessageManager's switch of its PushCategoryBean import to com.tuya.smart.tysecurity.bean is what makes the new entry point return the tysecurity bean, so the two have to land together.

A test should pin down the category switch: status 1 only for push == 1 with notifications enabled, and 0 for a null result, push 0, or notifications disabled. It should check that buildPushItems keeps config order and yields an empty list for no configs. It should check that reset success shows on notDisturbUpdated and not on configUpdated. Finally, it should confirm that emergency contacts reach observers when the callback fires on a background thread.